The scan observers and cache fragments still refer to library types by short, opaque names. ChatScanObserver, for example, implements `w` and null-checks through `n.q.c.h.b`. Reading them means guessing what each name stands for. The observers should name the lifecycle Observer type and the shared null-check helper by their real names, with behaviour unchanged, so the code is easier to read and maintain.

ChatScanObserver implements `m.o.w<T>`, which is the live-data observer interface. For kind 0 it feeds the list to `CardContainer.updateResultCard` with `CleanFunctionConfig.INSTANCE`, and for kind 1 with `CoolerFunctionConfig.INSTANCE`. Before each call it checks the value through the fully qualified `n.q.c.h.b(it, "it")`, so a null list fails before the container is touched. Nothing here is functionally wrong. The problem is only that the names are unreadable. I am switching the interface to `androidx.lifecycle.Observer` and importing the helper as `app.util.collect.h`, so the call reads `h.b`. I could wrap the check in my own helper or drop it, but that would change the fail-fast behaviour the comment relies on, so I keep the same `b` call.

This only works if the rest of the tree moves together. MediaScanObserver, AppClearFragment, AppScanFragment and the special-cache fragment need the same import swaps, and anything that registers these observers probably needs a look so it still type-checks against the new interface. A test should pin down two things. The observer should still forward each kind to the right config, and a null value should still throw before `updateResultCard` is called.